The search index page keeps its result list across layout passes, so a rebuilt page can show or act on stale rows. The empty-list checks also count only visible rows rather than all entries. Each layout pass should start with a fresh list, and "empty" should mean the list has no entries.

Right now `buildLayout` says every pass clears the list, but it sets `currentList` to null while `menu`, the list that `onCommand` and `onPointerPressed` actually use, is never reset. Lines from a previous pass can therefore survive into the new layout. I want the reset to target `menu` and the comment to name the list generically. Keeping `currentList` around and nulling both fields would leave two names for one thing.

The emptiness checks call `menu.getVisibleCount()`. I am moving them to `menu.size()` so that "empty" means no entries at all, whatever is scrolled into view. `SearchPointsPage` has the same check in its case 2, where it decides whether to `close()`, so it changes with this file. Other callers of `getVisibleCount` on this list probably need a look too. The empty `if` in case 2 and the bare `menu.size()` call in `onPointerPressed` do nothing, and I am leaving them unchanged. A test should cover two things. Rebuilding the layout must drop the old rows. A list with entries but no visible rows must not count as empty when case 2 decides whether to close.